Several helper classes in the same package as Words2GameCenter reach its solo mode, fast mode and user refresh logic only through opaque numbered accessor methods such as access$7300. That makes the call paths hard to read, follow and test. These helpers should be callable by their real names from within the package, starting with the fast solo mode setup done during game creation. Behaviour must stay exactly the same.

Today onSoloModeMove, isOfflineSoloModeOnly, refreshUserExtendedData, startFastModeGame and getNextSoloMoveTime are all private to Words2GameCenter. A class like Words2GameCenter$9, the AsyncTask that creates a game, cannot call them directly. It goes through Words2GameCenter.access$7300 and access$7500, and nothing at the call site says what those do. The least invasive fix is to widen these five methods to package-private. They stay out of the public API but become callable from the companion classes in the same package. I keep every signature as it is: refreshUserExtendedData stays synchronized, isOfflineSoloModeOnly stays static, and the bodies do not change. So the locking, the offline check and the opponent-id-zero skip behave the same.

Alongside this, Words2GameCenter$9 calls this$0.startFastModeGame(game) in the FastSoloMode branch, and its comment is updated to name it. The access$7500 call stays in place for now because I am not sure what it wraps, so that needs a look. Other call sites that use accessors for these five methods probably exist and should be switched the same way, and the accessor methods themselves may then be unused. A test should pin down that creating a FastSoloMode game still writes the fast mode expiration into the game's custom data. It should also check that getNextSoloMoveTime returns the default when "solo_mode_next_move" is missing or cannot be parsed.